The splash cover loader (CoverLoadTarget) still extends the app's own ImageTarget and takes its TransitionTarget callback. The rest of cover loading is moving to Glide, so this target no longer fits the requests that drive it. It should work as a Glide target and put the loaded bitmap into splash_cover as it does today.

CoverLoadTarget extends ImageTarget<Bitmap> and overrides onResourceReady(Object, TransitionTarget). It casts the resource to Bitmap and places it in the splash_cover view, skipping a missing view or a recycled bitmap. Sibling targets such as CoverLoadCallback are switching to Glide's SimpleTarget<Bitmap>. The requests that feed them are becoming Glide's BitmapRequestBuilder. A target still typed against the old ImageTarget and TransitionTarget can't be handed to those requests.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing Glide's classes in place of the old ones. SimpleTarget fits better than a view target because the view is looked up when the bitmap arrives and may be gone. The existing cast is now redundant, but it is harmless, so I'll leave the body alone. A test should check that a live bitmap lands in splash_cover. It should also check that a recycled bitmap or an absent view does nothing. Callers that build the splash request probably still need to pass this target to Glide's into().